FaceVerifyPresenter doesn't build against the project's actual libraries. It imports Inject from a package named "annotation" and subscribes to the FaceVerifyStatus event stream through a subscribeOnNext call. Neither matches the standard injection and reactive APIs the other presenters are moving to. Face-verification events should reload pack info as intended, and the presenter should compile alongside the rest.

The presenter imports annotation.Inject. In subscribeFaceVerify it wires a FaceVerifyConsumer to EventBus.Holder.getInstance().toObservable(FaceVerifyStatus.class) using subscribeOnNext. The sibling presenters are being moved to javax.inject.Inject and to the plain subscribe call, which suggests the bus now hands back a standard Observable that probably has no subscribeOnNext. If so, this class fails to compile, and face-verify events never trigger the pack-info reload.

The smallest fix is to switch the import to javax.inject.Inject and call subscribe with the existing consumer. I'd leave the consumer class and the disposable handling as they are. FaceVerifyConsumer needs a check that it implements the consumer interface subscribe expects; if it doesn't, it has to change as well. Other presenters still using the old annotation package or the old subscribe names need the same treatment. A test should post a FaceVerifyStatus on the bus and assert that the pack-info reload runs exactly once.